The share menu's click handler reaches the share provider's context and history file name only through the opaque accessors ShareActionProvider.a and ShareActionProvider.b. A reader cannot tell what is passed to the intent builder or which object starts the activity. The handler should read plainly, with behaviour unchanged.

Today onMenuItemClick calls ShareActionProvider.a(shareProvider) twice, once to feed ShareIntentBuilder.get and once to call startActivity. It calls ShareActionProvider.b(shareProvider) for the second argument to get. Judging by how they are used, a returns the provider's Context and b returns its share history file name, but the names say nothing. I want to read the provider's mContext and mShareHistoryFileName fields directly. The sibling ActionMenuViewCallback is moving the same way, from ActionMenuView.a/b to mOnMenuItemClickListener and mMenuBuilderCallback. Keeping the static helpers and only renaming them would still leave an indirection that adds nothing.

The logic itself stays the same. A null intent still starts nothing. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is still added. The method still returns true even when no intent was built. What still needs a look is whether those two fields are visible from this class, and whether anything else calls a and b. A test should check three things: a built intent is started on the provider's context with the flag set, a null intent starts nothing, and the click is reported as handled in both cases.